Several news and share flows misbehave. When a user types a message on the Weibo share screen and shares a web link, the typed words never reach Weibo; only the page's own text and "欢迎点击查看!" are posted. The comment list's per-row 回复 button should open the reply screen carrying the news title, just as tapping the row does. A failed follow on the 我想说 list, for example when the server is down, should show a toast like every other failed request instead of failing silently. Users need to see their own words posted and to be told when an action did not go through.

On the Weibo share screen, ShareToSinaweibo builds the TextObject for a web share as content plus "欢迎点击查看!". The edittext the user types into is never read for that branch, so the message is lost. The smallest fix is to put edittext.getText().toString() in front of content for WEIBO_SHARE_TYPE_WEB. The image branch keeps using content alone. I keep the typed text first so the user's words lead the post. In the share test I set "一起报名吧！" in R.id.edittext before pressing titlebar_btn_right, then assert that textObject.text starts with it. The existing checks on actionUrl and title stay as they are.

The other two gaps need a look in their own adapters. In the comment list, the row's R.id.replay button should open AddCommentReplyActivity with comment_newstile equal to the news title. I probably need to pass the title through the intent the button builds, the way the row click already does. The test calls getView on row 0, clicks replay, and compares comment_newstile with R.id.title on the list screen. It does this before the existing performItemClick check, so both paths are covered.

For the follow button, I extend failedRequestShowsTimeout. I log in, open WantToSayListActivity while the server is still up, then stop the server. The list's guanzhuview on the first pager page is then clicked after the comment screen has already toasted its timeout. The failure handler for that request probably does nothing today. It should show a toast just like AllNewsCommentActivity does. After TestServer.settle, I assert exactly two toasts, one per failed request. Checking the count, not just the latest text, catches a missing toast, and it also catches a duplicate one. The server is restarted at the end as before.